Other modules that talk to the account layer expect a common interface: the user's name, the current org's id and name, any org's name, an org's key service address, server time and a request token. The account manager provides these only under its own method names, so those callers can't use it. Make it answer them directly.

The account manager already has everything these callers need. UserSession supplies the name, getCurrentOrgId and getCurrentOrgName cover the current org, getOrgDisplayName covers any org, getServerTime gives server time and createSignature builds a signature from a timestamp. The org's key service address is carried in its message encryption setting, which getMsgEncryptContent returns. Apart from the extra orgId that getToken takes, only the names differ. I'll add thin methods that delegate to the existing ones and leave the originals unchanged, since existing code calls them. Renaming or moving the logic would touch every call site and risk changing behaviour. The same pattern of aliases is being added to AppHelper and UserStatusService.

One point needs care. getToken takes an orgId, but createSignature only takes a timestamp, so the orgId goes unused. I should check whether any caller expects tokens to differ per org. getOrgKeyUrl depends on the encryption content being the address and nothing more, so I'll document that assumption. Tests should check that each alias returns the same value as its delegate. For getToken, a test should show that two different orgIds with the same timestamp give the same token, so that behaviour is visible rather than assumed.